ExamReportViewModel still fetches the exam report through the scheduler accessor the shared base view model is renaming. Until it calls the new name it won't build, and it should keep running the request on the io scheduler with results on the main thread.

Right now ExamReportViewModel builds a TestPathExamReqModel from the test path, test id and mapped series type and runs it through the fetch use case. It subscribes on getSchedulerProvider().io() and observes on getSchedulerProvider().mainThread(). Other view models such as VideoSubjectsViewModel and ChapterVideosViewModel are moving from that same accessor to getSchedulers(), so the accessor is probably being renamed on a base class, most likely SchedulerViewModel. If so, this call site breaks unless it follows. I'll switch both calls to getSchedulers(). Adding a local alias that keeps the old name would only spread two names for one thing.

The request model, the success and error consumers and the inline comment's meaning all stay as they are. Only the accessor name in the comment changes. Any other getSchedulerProvider() callers in the project still need a look. There is no behaviour to test beyond a compile check. An existing test with a mocked scheduler provider could confirm the request still subscribes on io and delivers on the main thread.